The ad-sizing class still imports a local copy of AbstractSafeParcelable. It also reads the shared t20 settings through the AdsGlobals holder. The rest of the codebase is moving to the standard Play Services safe-parcel base class and to SessionIds.INSTANCE as the single holder of shared state. AdSize should follow the same conventions, so the module builds against one set of types and one holder.

Right now AdSize extends AbstractSafeParcelable from a package-local copy under app.parcel. Other parcelable classes such as VersionInfo, TokenParcel and VideoOptionsParcel are switching to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Leaving AdSize on the old base would keep two incompatible hierarchies alive, and it would block deleting the duplicate. Inside the pixel-size computation, each branch (full width, fixed width, and the height path) pulls `t20 settings` from AdsGlobals.INSTANCE. Elsewhere, AdRequestBuilder and ViewInfoJson now read the same t20 object as SessionIds.INSTANCE.settings, and AdsManager uses SessionIds.INSTANCE.registry. So I point all three reads at SessionIds.INSTANCE.settings and change only the import line. I leave the arithmetic alone: orientation == 2, TypedValue.applyDimension(1, …) and the fullWidth/autoHeight/customHeight conditions stay as they are.

The local settings variables look unused in the branches I can see. I keep them rather than tidying up, to keep the change mechanical. I still need to check that SessionIds actually exposes a `settings` field of type t20 and that AdsGlobals has no remaining callers. A test should confirm that widthPixels and heightPixels come out unchanged for full-width, fixed, and auto-height sizes. It should also confirm that AdSize still parcels and unparcels round-trip through its CREATOR.